Color fields in the plot option classes, such as the bar stack-sum text color, are marked with a custom `serialization.DeserializedBy` annotation. We want Gson to parse color values from JSON into these fields with the existing color deserializers, so chart options load correctly through plain Gson.

Right now `stackSumValueTextColor` in `BarPlotOptions` carries `@DeserializedBy(ColorDeserializer.class)`, imported from a `serialization` package. Gson honours only its own annotations, so if the options are read through Gson this marker probably does nothing unless some separate code reads it. Gson's standard per-field hook is `@JsonAdapter`. I'm swapping it in and pointing it at the same `ColorDeserializer` class. I'm not registering a type adapter for `int` globally, because that would also catch plain integer fields like `stackSumValueTextSizeInPx`.

The same swap applies across the sibling option classes: the box, waterfall, bar-range, funnel, geo map and dial options, including the `int[]` field that uses `ColorArrayDeserializer`. `@JsonAdapter` requires its class to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so both deserializers still need checking. A test should deserialize a color string into one of these fields, confirm that an absent value keeps the `Color.BLACK` default, and confirm that neighbouring int fields still parse as ordinary numbers.